Sending a verification code from the password-reset screen, registration and code login should behave the same in all three places. Today each presenter carries its own copy of the send-code response handling, spread over separate success, server-status-error, HTTP-code and network-failure branches, plus a private helper. The copies can drift apart, and a fix to one is easily missed in the others. The send-code result handling should live in one place. The user-visible behaviour must not change: hide the progress indicator, show the server's reason when there is one, then report success or failure.

In UpdatePasswordPresenter, the send-code call enqueues an anonymous RetrofitCallBack<Object> with four overrides. onSuccess hides the progress bar and calls codeSuccess. onResponseStatusError hides it, shows body.msg and calls codeFailed. onHttpCode and onFailure both go through a private codeFailed() helper that hides the progress bar and calls codeFailed. RegisterPresenter and CodeLoginPresenter repeat the same structure against their own view types.

Each presenter talks to a different view interface, so I can't move the view calls into one shared method. What they all need is narrower: a success flag and an optional server message. I'll put that in a package-level abstract callback, SendCodeCallBack. It keeps the super calls in each failure branch so RetrofitCallBack's own handling still runs, and collapses the four outcomes into done(success, msg). Each presenter then only maps that onto its view: hidePrb, showMsg when msg is non-null, then codeSuccess or codeFailed. After that, the private codeFailed() here has no callers and can go. updatePasswordFailed and its helper stay as they are.

One edge case is msg. It is null for HTTP-code and network failures, which matches today, since those paths showed no message. On a status error, if body.msg itself is null, showMsg is now skipped instead of being called with null. That is probably harmless. A test should cover all four outcomes. Each should hide the progress bar exactly once and call codeSuccess only on success. It should show the message only for a status error that carries one, and do nothing when the view is detached.